In MultiCallback, a few places compare or pass bare integers: the activity result check uses -1, and the simulated player timeout error is built from 1 and 1003. Comments explain what each number means, but readers still have to trust them. Nothing about the behaviour should change. The goal is that the result check and the timeout error read directly as "result OK", "release timeout" and "timeout error code", using the framework's and ExoPlayer's own named values. That makes the code easier to review and less error-prone.

Right now the activity result branch checks `resultCode == -1`, and a comment says -1 is Activity.RESULT_OK. On a match it calls `MainActivity.getInstance().finish_()`. Any other code sets `MyApplication.instance.homeSettingsCanceled`. The kind 26 branch calls `result.onPlayerError` with `ExoPlaybackException.createForUnexpected(new ExoTimeoutException(1), 1003)`. Its comment says 1 is TIMEOUT_OPERATION_RELEASE and 1003 is ERROR_CODE_TIMEOUT. The code works, but the meaning sits only in comments, and comments can drift from the values they describe.

I'll use the named constants those comments already point to. That means Activity.RESULT_OK, ExoTimeoutException.TIMEOUT_OPERATION_RELEASE, and PlaybackException.ERROR_CODE_TIMEOUT. I need imports for android.app.Activity and com.google.android.exoplayer2.PlaybackException. Once the names say what the numbers did, the explanatory comments are redundant, so I'll drop the number-decoding part. I'll keep the remark about confirmation finishing the activity and other codes counting as a cancel.

Defining local constants in this class would only duplicate what the libraries already publish. Referencing the library constants also keeps the code tied to their real definitions. The constants are compile-time values, so behaviour stays identical. A non-OK result still falls through to the cancel path, and the kind 26 error still carries a release-timeout cause and the timeout error code. A test could feed RESULT_OK and some other code, such as RESULT_CANCELED, and check finish versus the cancel flag. For kind 26, it should assert that the delivered exception has errorCode ERROR_CODE_TIMEOUT and a cause of type ExoTimeoutException.